The "Next invalid (Flight Management)" entry in the Application > IFPS menu has no test that it opens Flight Management on the next invalid group. We want coverage that the window shows that group's message, so a regression in the menu wiring gets caught.

The jobs test class already covers a next-invalid message that is applied in Flight Management and then ends its group when the window closes. No test checks the basic path, though. Nothing asserts that choosing "Next invalid (Flight Management)" from the Application > IFPS menu opens Flight Management on the right group. I want that pinned down on its own, so that a failure points at the menu action and not at the close-and-apply logic.

The test starts the app and lets a flight plan arrive that is probably invalid, judging by the field layout. It then asks ifps().getNextInvalidGroup() for the first message's aircraft id and uses that as the expected text. Reading the id from the server, not hard-coding NXT402, keeps the test correct if another invalid group is queued ahead of it. Afterwards it clicks the menu and checks that "Flight Management" shows that id. It then closes the window and answers "No" to the dialog. That should leave the group untouched, so later tests do not see it.